The password recovery screen, like other screens in the app, still casts every result of findViewById to its view type. These casts are redundant and add noise to the code. They should be cleaned up so view lookups read cleanly and match the rest of the codebase. Behaviour must not change.

In onCreate, PasswordRecoveryActivity looks up the toolbar, the email field and the recovery button, and casts each lookup to Toolbar, EditText or Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The linter probably flags them as redundant. The same cleanup is going on across the project, in UserProfileFragment and in NavigationDrawerAdapter's view holder, so this activity should follow the same convention. I will drop the casts where the result is assigned to a typed variable or field.

The one inline cast, on the main_title lookup just before setText, has to stay. There is no assignment for inference to use, so without a target type setText would not resolve. Because the change is purely syntactic, no new test is needed. A build that compiles, plus the existing screen still binding its toolbar, email field and button correctly, is enough.